The French–Icelandic dictionary's word-pair class and the code around it still name the two sides of a pair "english" and "thai". Those names are wrong for this app and confuse anyone reading it. They should say French and Icelandic so the code matches what it stores.

WordRec keeps a pair in two private fields, english and thai. setWordRec and the constructor fill them. getName returns english and getType returns thai. getAll copies lowercased versions of both into the static str and str1. Nothing about how it behaves is wrong. The fields just describe a different language pair, probably because the class was reused from another dictionary. I'll rename the fields to french and icelandic and leave the public accessors getName and getType alone. Callers use those names, and renaming them would spread the change far past this cleanup.

The same stale wording shows up next to WordRec. Menu.loadrecords has parameters named english and thai. The list click handler has comments about english and thai rows and sort temporaries called tempThaij and tempEngl. I'll rename those too, using neutral name/type wording for the temporaries. Since this is only renaming, a test should confirm that a loaded pair still comes back unchanged through getName and getType, and that getAll still lowercases both sides.